In the login method of ApiClient, the JSON payload string is named `request`, while the actual Volley request object is named `r`. This is confusing to read and maintain. The payload should be named as the body, and the request object should be called the request. Behavior stays exactly the same.

Today `login` builds the JSON string of label, username and password, each passed through `JSONObject.quote`, into a local called `request`. It then creates a `StringRequest` named `r` whose `getBody()` override returns `request.getBytes()`. Anyone reading `getBody` sees "request" and reasonably assumes it is the Volley request, not the serialized payload. The single-letter `r` hides what is actually queued. I will rename the string to `body`, which matches the `getBody()` method it feeds, and rename `r` to `request`.

This is purely a rename. The URL, the method, the quoting, the retry policy, the tag and the queueing stay the same. The anonymous subclass reads `body`, which stays final, so capture still works. Renaming `r` to `request` cannot shadow anything once the string no longer uses that name. The same naming could probably be applied to other methods in the class, but that still needs a look. No new test is needed beyond existing login coverage confirming the posted bytes are unchanged.